The lottery screen's view state still uses the old method names: showFinishDialogWithCallback and showKeysCount. Its command tags already say "showFinishDialog" and "setMantissa", and the other game screens (garage, cases, get-bonus) are moving to those names too. The lottery state also extends the plain Moxy view state instead of a shared game-level base. This mismatch keeps the lottery screen out of step with the shared view contract and makes cross-screen code harder to follow. The lottery state should match the renamed view methods and sit on the common game base, with no change in how commands are queued or replayed.

Right now `LotteryView$$State` extends MvpViewState<LotteryView> directly. For each call it builds a command, records it with viewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it forwards the call to every view and then calls afterApply. Two of its overrides have names that differ from their command tags. showFinishDialogWithCallback builds a command tagged "showFinishDialog", and showKeysCount builds SetMantissaCommand tagged "setMantissa". The inline comment even says the value travels under setMantissa although the view shows it as a keys count.

The garage, cases and get-bonus states are being renamed to showFinishDialog and setMantissa, which probably means the view interfaces they share are changing. If so, LotteryView's overrides stop compiling until the lottery state follows. So I rename both overrides and the calls inside ResultCommand-style command classes (ShowFinishDialogCommand.apply and SetMantissaCommand.apply) and inside the forwarding loops. I'm not keeping the old names as delegating aliases. The interface decides which names are overridden, and two entry points per call would make the state record duplicate commands or drift apart.

I also switch the superclass to the shared BaseGameViewState. The other screens use ZenviTraViewState as their base. I still need to check how these two bases relate, and that BaseGameViewState exposes viewCommands, views and hasNotView the way MvpViewState does, because every method here depends on them. The command tags and strategies stay as they are: "showFinishDialog" and "setMantissa" with AddToEndSingleStrategy. Replay deduplication therefore behaves exactly as before. The callback lambda is still captured inside the command, so a finish dialog replayed on a view that attaches later gets the same callback. The rest of the project, including LotteryView's implementers and any presenter calling the old names, still needs a look and an update.

A test should check three things. setMantissa with no view attached queues one command and delivers it when a view attaches. Repeated setMantissa calls keep only the latest, because the tag and strategy are unchanged. showFinishDialog forwards winSum, finishState and the same callback instance to every attached view, and afterApply runs only when views are present.